The points page lets a user exchange points for cash, but nothing checks that this works from start to finish, and the exchange screen can only be opened inside its parent page, so it cannot be driven on its own. The wanted outcome: a logged-in user with 120 points sees the right balances and rules, can take the largest multiple of 100, is sent to set a transaction password by SMS code if none exists, then submits, sees the balances move to "under withdrawal", gets a pending-review message, and finds the withdrawal listed as under review in the records.

The points test class currently covers the daily sign-in and the task list from the my page. It does not cover the points-to-cash flow, which touches the most state: balances, the Alipay account prompt, the transaction password and the withdrawal records. ExtractCashFragment holds that logic, but it is only a fragment. To build it with Robolectric the way the other screens are built, it needs an activity of its own.

The project already has FragmentHostActivity, whose subclasses only override createFragment. So I'll add a small ExtractCashActivity that returns a new ExtractCashFragment. I prefer this to hosting the fragment through a scenario helper or reaching in through the parent page. It matches how other single-fragment pages are opened, and the test can then use the same buildActivity(...).setup() path and the texts(...) helper that reads the visible text in order.

The test pins the visible contract with the exact strings the screen renders. For user 13800000001, who has 120 points and no Alipay account, the screen should show 120 account points, 120 withdrawable and 0 under withdrawal. It should also show the "还没有支付宝账号，去添加" prompt and the rule line "*100积分=1元，最小提现金额为100个积分，手续费为0%，提现必须是100的倍数". Tapping the Alipay row should open AddAccountNumberActivity. Tapping 全部提取 has to fill tixian_edt with "100", not "120". That is the one rounding edge case, and asserting the exact field text catches a mistake there.

Next comes the branch where the user has no transaction password. Submitting should raise a dialog. Confirming it should open MySmsTransactionPasswordActivity. There the test requests a code, waits until the backend has issued one for the phone number, enters it with 246810 twice, and waits for the activity to finish. Then it submits again and types the password into the dialog's input. For this I rely on the AppRun helpers dialog() and next(). If they do not already exist in a usable form, I have to add them. The password-setting and SMS endpoints also need to behave in the test backend, and that still needs a look.

After the withdrawal, the balances should read 20 account, 20 withdrawable and 100 under withdrawal. The toast should read "提现申请已提交，等待审核". I assert the balances with settleUntil because they arrive asynchronously after the request returns. The last check is the 明细 link: the records page should list "提现到支付宝" with "-1.00元" and "审核中". That confirms 100 points become one yuan and that the entry stays pending, not completed. I pass texts(records) as the failure message so a wrong layout is easy to read.

Beyond the new host activity, the activity probably needs registering in the manifest. The backend fake has to track points under withdrawal and withdrawal records, and it may need new responses for this flow. I'll check those pieces rather than assume them. I keep a settle(500) before the 全部提取, first submit and 明细 clicks, as the existing sign-in test already does.